Action2 drops iron ingots labelled "§6Gold" and gold ingots labelled "§7Iron", so each item shows the other metal's name and colour. Players see misleading names on the drops. Each ingot should carry its own name: iron shows as grey "Iron", gold as gold "Gold".

In Action2, item1 is an IRON_INGOT whose meta gets the display name "§6Gold", and item2 is a GOLD_INGOT named "§7Iron". A comment says the swap is deliberate, but it has no effect on gameplay other than confusing players. The fix is to give item1 "§7Iron" and item2 "§6Gold" and to delete the comment about the swap. I am not changing the materials, because the loop comment explicitly describes dropping 20 iron and 10 gold ingots. Swapping the materials instead would reverse those amounts.

The counts stay the same. The 10-iteration gold loop is unchanged, and I am not touching the iron loop. I keep the colour codes as they are, so §7 (grey) goes with iron and §6 (gold) goes with gold. A test should drop items at a location and check that every IRON_INGOT entity has the name "§7Iron" and every GOLD_INGOT has "§6Gold". It should also check that the counts are still 20 iron and 10 gold.